The phone-number matching strategy implements a local interface, PhoneNumberMatcher, so the libphonenumber library's internal code cannot use it as its matcher when validating national numbers. It also refers to the nested PhoneNumberDesc type through a dollar-sign class name, which does not compile as ordinary Java source. It should plug directly into the library's matcher contract and compile cleanly.

Today PhoneNumberMatcherStrategy implements PhoneNumberMatcher, and create() returns that type. The matching method is matches(CharSequence, Phonemetadata$PhoneNumberDesc, boolean). It reads the national-number pattern and treats an empty pattern as matching nothing, then uses a RegexCache of 100 entries. The library's own matcher contract is MatcherApi, in the internal package, and its method is matchNationalNumber with the same arguments. Because the strategy doesn't implement that contract, the library can't take it. The dollar-sign import also has to become the normal nested-class import, Phonemetadata.PhoneNumberDesc.

I will implement MatcherApi directly, rename the method to matchNationalNumber, and change create() to return MatcherApi. I prefer that to wrapping the strategy in an adapter, which would only forward one call. The method body stays as it is, so the empty-pattern rule and the caching behave exactly as before. The callers of PhoneNumberMatcher and of matches() still need a look, and probably have to move to MatcherApi and matchNationalNumber. The same goes for the old interface if nothing else uses it. A test should check that create() returns a MatcherApi and that an empty pattern gives false. It should also check that a simple pattern matches or fails on both the full-match and the prefix path selected by the boolean.